A cubicle nurse walking to a cubicle that fills up before she arrives, with no other cubicle free, must not break the simulation. She should simply wait where she is. Once a cubicle frees up, she should resume the job and carry on normally.

In CubicleNurse's movement step, when the chosen concrete target is a Room of a RoomType and EvaluateRoomChoice now returns Double.MAX_VALUE (the room is full), the code asks SelectLocation for a replacement and then calls MoveTowards on the result. SelectLocation can return null when every room of that type is taken, and MoveTowards is then called with null. That is probably what breaks the run. The same generated block appears in many behaviour methods, so each copy needs the same fix. The simplest fix is to skip MoveTowards when the replacement is null. The nurse stays put this tick and retries on the next one, because the target selection runs again each step. I prefer this to clearing the job or forcing a fallback room, since waiting matches how a nurse would behave.

The test fills all cubicles while nurse 1 is heading to one, with seven elective patients and one cubicle nurse. It should pin down that after a tick her grid location is unchanged. It should also check that once patient 2 leaves, the run reaches CheckClinicalSusipicionTrigger_c, meaning she resumes the job.